The in-memory test vehicle repository stores and deletes MDS entries by date but never reports completion through the callback, so tests and code that wait on it stall or never run their follow-up steps. Both operations should signal success. The comment on the firmware check also wrongly reads as "at most" and should describe the real "at least" behaviour.

Today `saveMDS` puts the entry into `mdsMap` and returns. The method that removes an MDS entry by date drops the key if present and also returns. Neither touches the `TApiCallback<Void>` it is given, so any caller waiting on `onSuccess` waits forever. I'll call `callback.onSuccess(null)` synchronously once the map is updated. That fits a fake repo and keeps tests deterministic. For delete I'll report success even when the date isn't in the map. Treating removal of a missing entry as an error would make callers handle a case the real repository probably doesn't flag, though that needs a check.

The comment beside the firmware check claims equal or lower versions pass, so the check means "at most". My reading is that `compareVersion(device, minimum)` returns 1 only when the minimum is newer than the device, which makes `1 != ...` mean "at least". I still need to confirm that sign convention in `FirmwareUpdateUtils`. The return expression stays as it is; only the comment changes.

Tests should pin down three things. Save fires the callback exactly once with null and stores the value. Delete fires the callback whether or not the key exists. The firmware check is true for equal and newer device versions and false for older ones.